In the Alter Table wizard, adding a new column on the columns page, giving it a name but no type, and pressing Next should not move on. The user should get an error naming the missing column type and its row. After dismissing it, the user should still be on the columns page to fix it. A regression test should cover this.

The change is a test only, so I am pinning down behaviour the Alter Table wizard should have when a column row has no type. The test creates UNTYPED with one INTEGER column and opens toolsAlterTable on it. It presses Next three times to reach the columns page, clicks Add, and sets only the name "D" in row 0, column 0 of the JTable. Then it presses Next again. The expected result is an "Error" dialog whose JOptionPane message is exactly "No Column Type specified at row 1". Note that the row index 0 is reported to the user as row 1.

After OK is clicked, the toolsWizard's selected index must still be 3. That checks the wizard stays on the columns page and does not move forward past the problem. Cancelling and waiting for the dialog to close then checks that the wizard can still be left normally. I am not sure the validation code already does all of this, so the first runs need a look. It should reuse the existing helpers: dialog, next, click, find, search, onEdt and waitClosed.